The two-option row in PanelComposables builds the accessibility role for each selectable option from a project-local wrapper type rather than the Compose semantics role. Because of this, the option roles don't match what the rest of the Compose UI reports to accessibility services, and the panel keeps depending on a private wrapper that nothing else needs. Both options should carry the standard Compose semantics role with the same underlying value as today, so assistive technologies treat them consistently.

Right now, inside the weighted-row branch of PanelComposables, each of the two options builds its role with new RoleSpec(0) from app.semantics. The role is created next to the weighted Modifier and the remembered callback. The callback is rebuilt when callbackBits equals 256 or dataBits equals 4. The role value itself is a constant 0 for both options. The problem is only the type: a local wrapper stands where Compose's Role from androidx.compose.ui.semantics is expected.

Role is an inline value class, so I shouldn't build it with a constructor. Role.box_impl(0) gives a boxed Role holding the same raw value 0, and both firstRole and secondRole can use it. A hand-written type that happens to wrap an int is not interchangeable with Role, even when the number is the same. Wherever these locals are consumed, probably a selectable or clickable modifier further down, they should now accept Role directly, and I still need to look there. I'll swap the RoleSpec import for Role. The BoxMeasure import from app.ui.measure appears to be unused, so I'll drop it too, after confirming nothing in the file still refers to it.

The remember and invalidation logic stays exactly as it is. Both options still share the same invalid bits, and secondInvalid is computed the same way. A test should check that both options expose a role whose raw value is 0. It should also confirm that changing animation or linkData still rebuilds both callbacks.